In FishingFish, the comment listing the odds for randomType() is written in Russian, which many maintainers cannot read. The JUNK_ITEMS array also puts a comma at the start of its last line. Both make the class harder to read. The comment should be in English and the array formatted conventionally, with no change in behavior.

This is cleanup of FishingFish only. The comment above RANDOM gives the chances for randomType() in Russian, and its second line (11% PUFFERFISH, 2% TROPICAL, 5% TREASURE, 10% JUNK) is already in English. I want the first line in English so the whole note reads as one sentence. I keep the percentages for COD and SALMON exactly as written, so no number drifts. I won't check or correct them against randomType() here.

In JUNK_ITEMS, the trailing comma after field_8370 has slipped to the start of the next line as a leading comma. I move it back to the end of that line so the layout matches the rows above. The entries, their order and their count stay the same, so the array is identical. Nothing else needs to change, and no test applies beyond the class still compiling.